In the double decoder, the counter behind the "start WiFi provisioning" command (0x60) retries is called `intervalNum`. The name suggests an interval or a period, but the field actually counts how many sends are left before we give up and report a WiFi setup failure. Rename it so anyone reading the retry logic can see at once what it tracks. Behaviour must not change.

Today `intervalNum` starts at 3. The comment beside it already says it is the remaining send count for the start-WiFi command. In `startWifiRunnable`, if the counter is at or below zero, the code logs that three sends have gone out, resets the counter to 3, moves to `STATE_SET_WIFI_FAIL` and returns. Otherwise it builds and writes command 0x60, decrements the counter, and reposts itself after `INTERVAL_MILLS` (400 ms). When a 0x61 reply arrives, the counter resets to 3 and the pending runnable is removed. The name sits badly next to `INTERVAL_MILLS`: the two look like related timing values, when one is a duration and the other is a budget of sends.

I'm going with `startWifiSendsLeft`. It names the command and says the value counts down. Calling it something like "retry count" would be wrong, because the first send also consumes the budget. There are five places to touch: the declaration, the reset in the 0x61 branch, and the check, reset and decrement in the runnable. The field is private, so nothing outside the class should depend on it. I'll leave the initial value, the `<= 0` check, the reset values and the delay exactly as they are, so the command is still sent three times before failure. No new test is needed. Any existing test of the three-send-then-fail sequence, and of the reset when a reply arrives, should still pass unchanged.